The feature JSON builder no longer compiles against the rest of the app. Its geo point, feature, session, job, database, attribute and map activity types now expose renamed members. The builder still calls the old ones: correctionStatus and the corrected coordinates, isAuthenticated/authenticate, getGeometryType, getGeometryData, the point timestamp, getJob with getJobType, getDefaultTaskName and getDataType. Please bring it in line with the current names so the app builds again and scouting data uploads keep working. The JSON it produces must not change: same coordinates, types, timestamps, task names and pick-list handling.

Today the builder reads each Feature's geometry type, id and encoded geometry. It decodes the geometry into GeoPoint2 values with ByteCodec, using type 4. For each point, coordinatesOf returns {longitude, latitude} in GeoJSON order. It uses the corrected pair when correctionStatus is nonzero and the plain pair otherwise. The last point's timestamp becomes the collected UTC date. The first time no task name is known, it loads the job, treats job type 1 as a boundary, and asks FarmMapActivity for a default task name. Attributes with data type 3 are treated as pick lists, except attribute id 44.

The logic is fine. The names it uses are gone. The neighbouring code already uses the new ones. Boundary checks offsetMode and reads offsetLongitude/offsetLatitude. BoundaryGeoJsonBuilder calls ByteCodec.decodePoints, reads the point's time, and gets geometry through getGeometry. TaskEncoder reads getJobTypeId from an AgJob, and getJob there now returns a plain Job. So I'll match this file to the same vocabulary.

I could add old-name aliases on the model classes instead. That would leave two names for one field and undo a rename the rest of the codebase has already made, so I'll keep it as a one-to-one rename. The job lookup needs care. The code wants the job type id, and TaskEncoder shows that this lives on AgJob. So the lookup has to go through getAgJob rather than the renamed getJob, which now returns a different type. The session call also isn't a pure rename. authenticate() with no arguments becomes refreshSession(false), and I still need to check what the false flag means. It should do the same sign-in the old call did and not silently skip it.

The branches must keep their exact shape. Any nonzero offsetMode, negative included, still selects the offset pair. The decoder parameter stays 4l. The `== 3 && id != 44` pick-list test is untouched. The check of jobTypeVal against 1 and the date null check also stay as they are. The comment on coordinatesOf should describe the offset fields, not the corrected ones, so it doesn't mislead. The rest of this file and any other callers of the old names still need a look, and the build will point out any I miss.

A test should pin down four things:
- coordinatesOf returns the offset pair when offsetMode is 1 and when it is -1, and the raw pair when it is 0, always longitude first.
- A feature whose last point has a known time produces the matching collected UTC string.
- A job of type 1 gets the boundary default name, and any other type gets the scouting one.
- A data-type-3 attribute is resolved as a pick list unless its id is 44.